Both project actions in the click listener snapshot the thirty dual splitter flags into a Boolean array. They read them as AppState.dualSplitterData0 through dualSplitterData29, and those names say nothing about which sensor-panel flag each slot holds. That makes the saved dual splitter data hard to trace or check. The state fields are being renamed after the panel's own keys. The listener needs to follow that rename and still build both arrays in the same thirty-slot order the rest of the app expects, so projects save and load the same values as before.

Right now both branches of ActionClickListener build a thirty-element Boolean array from AppState.dualSplitterData0 through dualSplitterData29, in index order. The first branch passes boolArr to ProjectDataBuilder through setdual_splitter_data, with the assembly string, connections and other data. The second builds boolArr2 in the same way before it reads the logic flow data. The comment above the first array says the array is a snapshot taken at click time in index order 0 to 29. Position in the array is the only thing that ties a slot to a port.

What drives this is the renaming of the shared state fields. The numbered flags are being replaced by names taken from the sensor panel's keys, such as flagB3 and flagL3Upper, on AppState and on SharedState. The AccessoriesFragment snapshot is moving to the same naming. Once the numbered fields are gone, this file no longer compiles. The bigger gain is that each slot can now be read and checked against the panel.

I'm keeping the explicit literal arrays rather than building them in a loop over a key list or reading the fields by reflection. A literal array of static fields is what the two branches and the AccessoriesFragment field already use, so this stays a rename. It keeps the snapshot-at-click-time behaviour: each element is read once into the array, and later writes don't reach back. The order has to follow SensorPanelFragment.flagKeys, and that order is not alphabetical. It runs B3 to M3, then R3 to W3, then L3Upper to O3Upper, R3Upper to U3Upper, and finally J3Upper, K3Upper, P3Upper, Q3Upper. Sorting or regrouping the names would quietly shift which value lands in which saved slot. So I write them out in exactly that sequence and note in the comment that the order is the flagKeys order.

For edge cases, the elements are boxed Booleans, so a flag that was never set goes in as whatever the field holds. The rename doesn't change null handling either way, and whatever reads the array later probably still needs to cope with it. The comment notes that assembly is read with no null check in the first branch. That is unchanged, and I'm leaving it alone here. The two arrays must stay identical in content and order. If I fix one, I fix both.

Beyond this file, every other reader of the old numbered names needs the same update. That covers the AccessoriesFragment array on SharedState and anything that writes the flags from the sensor panel. The related device-list and receiver flags are also being renamed in this pass, and their usages in ScratchmainActivity and LogicFlowFragment follow too. I still need to confirm that flagKeys really lists the thirty keys in this order. Whatever maps old index i to its new name has to agree with it, or older saved projects would load flags into the wrong ports.

A test should pin down that both arrays have length thirty. It should check that element i equals the AppState field for flagKeys[i] for every i, and that setting a single flag changes exactly that one slot. A save-and-load round trip through ProjectDataBuilder should also give back the same thirty values. Ideally it would also load a project saved before the rename and check that the flags land on the same ports as before.